The order-instruction row renderer (InstrumentRowView) is out of step with the shared table-row renderer and its sibling rows such as OrderRow and QuotePanel. It still reads the row mode from a global repository, calls a styled-text helper the other rows no longer use, and finds cells by a cell-style field the siblings have stopped using. It should follow the same conventions, so it builds against the current base class and behaves like the other rows.

Right now InstrumentRowView picks its row height (55) and vertical padding (1) by checking Repository.screenMode == 3. It writes price, instruction type, handler and action text through postStyledText with StyleType.StyleVal. In createCell it switches on cell.key.ordinal() to bind views, for example ordinal 180 to cells.priceText. The sibling renderers now check the device mode through the renderer's density object, post all text through postText, and read the data key from the cell style's align field (OrderRow does AppDataKey key = style.align). The name align for a field holding a data key is unclear, but it is what the other rows use, so I follow it rather than keep a separate path.

I am making the same three moves here. The mode-3 check reads density.deviceType, as OrderRow does. The four postStyledText calls become postText with the same view, value and StyleType.StyleVal arguments. The cell switch reads cell.align.ordinal(). The fall-through order of cases 515, 521, 517, 502, 507 and 518 does not change, and neither do the formatting calls. I have to check that density.deviceType == 3 picks out the same devices that Repository.screenMode == 3 did, or mode-3 devices lose the taller row. I also have to check that postText styles exactly as postStyledText did.

A test should pin down three things. A mode-3 device gets rowHeight 55 and paddingY 1. Creating the cell whose key has ordinal 180 binds cells.priceText. An update for case 518 posts the handler text and then still falls through to the action cell.